On the login screen, tapping "forgot password" (login_wangji) opens the old forgot-password screen. It should open the change-password screen instead. There the user enters their phone number and a new password twice and can reset it, so they can get back into their account.

In LoginFragment, the R.id.login_wangji case of the click handler builds wangjiIntent pointing at WangJiAcitity and starts it. The fix is to point that intent at XiuGaiMiMaAcitity. That activity is a BaseActitity that inflates activity_xiugaimima. It checks the phone field, both password fields and the phone format. It rejects unregistered numbers by looking them up in SharedPrefsUtil, except 13000000000. It also requires the two passwords to match. I swap the import and the class in the intent and leave the variable name and the other cases alone.

The intent still uses `activity` as its context, and calling startActivity from the fragment is unchanged. XiuGaiMiMaAcitity probably needs a manifest entry, which I should confirm. I also need to check whether WangJiAcitity is still used anywhere or can go. A Robolectric test should click login_wangji and assert that the next started activity is XiuGaiMiMaAcitity.